The settings tests cover the background picker, but nothing checks the colour settings. A user can pick the left bubble colour and its text colour, reset them, and pick notification background and text colours once past the rate prompt. None of that is tested: that the choice shows on the screen's swatch, that it is stored, that the conversation screen uses it, and that reset restores the defaults. These settings are central to a theming app and could break without anyone noticing. We need end-to-end tests that drive the real colour chooser and check every visible and stored effect.

Today the settings tests open SettingActivity from the drawer, answer the system picker through `answerPicker`, and check what `stored` returns and what the inbox shows. `answerPicker` takes the first intent from `getNextStartedActivityForResult` and assumes it is the picker request. The bubble and notification colour rows are not exercised at all. Each row opens an AlertDialog with a ColorPickerView, and the picked value goes to the swatch next to the row and into storage under keys like `bb_l`, `text_l`, `noti_bg` and `noti_text`.

I will drive the real dialog rather than write the stored values directly. Writing preferences would skip the chooser, the swatch update and the positive button, which are the parts most likely to break. I'll add a `chooseColour` helper. It clicks the row, takes the latest dialog, finds the ColorPickerView by walking the decor view, and clicks a swatch. The picker lays swatches out in rows of 12, so the index maps to row `swatch / 12` and column `swatch % 12`. The helper then presses BUTTON_POSITIVE, pumps, and returns the swatch's ColorDrawable colour. That way the test never hard-codes palette values. A small recursive `find` by class does the searching, and a `swatch` helper reads a settings swatch's background colour.

There is an obstacle to driving the dialogs: ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and only re-enables it from a posted runnable. Several clicks in a row can be swallowed, and because the flag is static, a test that ends mid-debounce leaves the next test's first click dead. I'll reset that field to true in `Host.start`, next to the EventBus reset, so every test starts with clicks live. Pumping after the positive button probably lets the posted re-enable run within a test.

A second knock-on effect: opening settings and the conversation screen also goes through plain `startActivity`. Robolectric probably records those in the same for-result queue with a negative request code. `answerPicker` could then grab the wrong intent. I'll make it loop until it finds a non-negative request code, which is what the real picker requests use.

For bubbles, the full path is what matters. After choosing the bubble and text colours, I check both swatches and both stored strings. Then I open the first thread from the inbox and idle the main looper a couple of seconds so the messages load. I collect the GradientDrawable colours of every `sms_bb` and the text colours of every `sms_body`. Since only the left-side messages get the chosen colours, I assert set membership rather than equality. Then I click `b_bbreset` and check that the swatch is back to `#E6E5EB` and that `text_l` stores the integer value of `#1B1B1D`.

For notifications, the test opens the drawer and taps `s_notif`, which first shows the rate prompt. It clicks `tv_rate`, then launches the SettingActivity the inbox started. It checks the toolbar title reads "Notification" and the defaults are `#00ffffff` background and white text. Then it chooses both colours and checks the swatches and the stored values. The tests should pin down the real effects: colours that show on screen, colours that are stored, colours used by the conversation, and the defaults that reset restores.